In the helper class that builds external intents, two spots are harder to read than they should be. The feedback email passes a bare 0 as the flag when it parses the HTML body, which hides the parsing mode that is meant. The version-appending helper keeps the app's version in a variable called just "str". Both should say what they mean. Behaviour must stay exactly the same.

The email intent turns the HTML in the triple's third item into a Spanned with Html.fromHtml(text, 0). It puts that result into the intent twice, once as plain text for TEXT and once as styled text for HTML_TEXT. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I can use the named constant instead. That keeps the parsing exactly as it is now while showing the choice of mode. I am not changing to the compact mode, because it can change how paragraphs and blocks are separated in the mail body, and this is meant to be a cleanup only.

In appendAppVersion, the local "str" holds packageInfo.versionName, so I will call it versionName. The NameNotFoundException path still logs and returns feedbackContent unchanged. The replacement text still has the form "(v<version> on <model>, OS <release>)". No other code should need to change. A test of appendAppVersion should pin that exact output, and a test of the mail intent should check that TEXT and HTML_TEXT carry the same parsed content as before.